When remove_text or remove_wire finishes scanning, the editor shows nothing: no scanning message, no found mask over the photo, and no Remove button. Users cannot see what was found or act on it. The editor should show these for those two tools and hide them for any other service.

Today the editor view model keeps two separate flows. `removeState` is its own `MutableStateFlow(RemoveTextWireUiState())`, where the remove steps keep their scans, masks and errors. `serviceState` holds a `ServiceUiState` that carries only `service`, and `setSelectedService` writes there and to `uiState`. So an observer reading `removeState` that keys on `selectedService` to decide between remove_text, remove_wire or another tool would never see the chosen tool. I could make `setSelectedService` also write into `removeState`, but two flows that must stay in step would drift. Instead I am making `ServiceUiState` the remove state itself and turning `removeState` into a getter that returns `serviceState`, so the remove steps keep the name they already use. It has to be a getter, not an initializer, because `serviceState` is declared below it and would still be null when the property is initialised. `setSelectedService` then sets `selectedService`.

Alongside this, the activity needs to launch the remove observer and get a view that shows the message, the mask and the Remove button. That view should hide the mask and button for any other service. The canvas also needs a mask layer drawn over the photo. A test should pin down that after a wire scan, the canvas `maskView` becomes visible and shows exactly the scanned mask bitmap, and that `actionButton` is visible.